The home screen can crash when a sync status change arrives after the fragment has been detached from its activity. The callback assumes an activity is always present. Late sync notifications should be ignored quietly instead of bringing down the app.

Right now the `SyncStatusObserver` in `HomeFragment` calls `getActivity().runOnUiThread(...)` straight away. Inside the posted Runnable it calls `getActivity()` again to pass to `SyncUtils.isSyncing`. Sync callbacks come from off the main thread and can arrive after the fragment has left its activity. In that case `getActivity()` returns null and the first call throws a NullPointerException. There is also a second window: the fragment can detach between posting the Runnable and running it, so the inner `getActivity()` can be null as well.

I'll read `getActivity()` once into a final local and return early if it is null. Then that captured activity is used for both the UI post and `isSyncing`. That closes both windows without scattering null checks around. I'll also extend the comment to say a late callback has no screen to update.

This does not stop `setLoadingState` from running on a fragment whose activity is going away. Whether that method is tolerant of this still needs a look. A test should deliver a status change to a detached fragment and assert that nothing throws.